The boarding-ship task's item and object checks are cluttered with statements that never do anything. There is a discarded string length call, plus branches guarded by conditions that can never be true, and those branches return unreachable values. Readers can't easily follow the real logic. The checks should read plainly and behave exactly as they do now.

In BoardingShipTask, three places follow the same pattern. One is the tile-object check on name and action. Another is the item name/action check inside the lambda. The third is the else branch that sets n to constants[1]. Each of them calls "".length() and throws the result away. Each then tests either null != null or -" ".length() >= 0, and both of those are always false. Behind that test sits a return of a bit-twiddled constant expression. None of these branches can ever run, and the length call has no side effect. So the only live behaviour is setting n or n2 to constants[1] and returning (n & 1) != 0. In the else case it is falling through to the shared return.

I'm deleting the dead statements outright instead of trying to simplify the constant expressions, because those expressions are unreachable anyway. I'm leaving the strings/constants lookups and the isNonZero/isZero wrappers alone. Their meaning is unclear, and changing them would risk altering behaviour, which is not the goal here. A test should confirm that each predicate still returns the same boolean for matching and non-matching names and actions.